The query classes build their request body by calling an unclearly named helper, `e.b.a.g.t.h_2.a`, which makes it hard to tell what the call does or where it lives. Each query should call the request-body composer by a readable name, with no change in behaviour.

In this query, `c` checks that `scalarTypeAdapters` is not null. It then passes `this`, both boolean flags and the adapters unchanged to `e.b.a.g.t.h_2.a` and returns the `okio.ByteString` it gets back. The name hides what the helper does. The comment above the call repeats the same unclear name. The other query classes (SearchFeaturedQuery, ShowDetailsQuery, PageQuery, StationsQuery and the rest) have the same forwarding body. HttpClient and ServiceModule have a similar problem with `n.z.a.h_2.d()`, which is being replaced by `RxJava2CallAdapterFactory.create()`.

I will point the call at `com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose` with the same arguments in the same order, and update the comment to use that name. I am not adding a local wrapper, because the body is already a single forwarding call. The fully qualified name avoids touching the imports. I still need to confirm that `compose` exists with a signature that matches `(operation, boolean, boolean, ScalarTypeAdapters)` and returns `ByteString`. A test should check that the produced body is byte-for-byte identical for each combination of the two flags.